Null checks on the preferences store in the character-count coroutine go through a helper, g4.h_2.b, whose name says nothing about what it does. Readers have to look it up. The checks should read as what they are, plain not-null assertions, so this code and the similar call sites across the project are easier to follow.

In BlockCharCountCoroutine, the body translates the region's text and then reads assistantActivity.preferences twice. Each read is followed by g4.h_2.b(...) before prefs is used to get "charCount". The helper works as a not-null assertion, but its name hides that. I want these calls to use Kotlin's standard Intrinsics.checkNotNull, which states the intent directly. Behaviour should stay the same: a null SettingsStore still fails at the check rather than later.

I'm swapping calls only and leaving the logic alone. The same substitution covers the sibling coroutines, listeners, translators and the ad fetcher, so the project stays consistent. Where h_2.e or h_2.d appear, they become checkNotNullParameter and checkNotNullExpressionValue, with the argument order flipped. Each file also needs the kotlin.jvm.internal.Intrinsics import, and the now-unused g4.h_2 import should be dropped wherever it was imported. A test should check that a null preferences store still fails at the check and that charCount is still updated as before.